The recomposition wrapper ImageContentWrapper still stores and accepts its modifier as the project's own `Modifier2` type, while the other wrappers are switching to Compose's standard `Modifier`. It should use the standard Compose `Modifier`, so that the modifier the composable receives can be captured and passed back on recomposition without a type mismatch.

ImageContentWrapper is a Function2 that captures a description, an onClick callback, a modifier, a duration, a ColorValue filter, an enabled flag and two flag ints. It presumably uses them to re-invoke its composable when the Composer asks for recomposition. Its modifier field and constructor parameter are typed as `modifier.Modifier2`. Sibling wrappers such as IndicatorWrapper, BannerWrapper, HelperTextWrapper and LabelContentWrapper are moving from `Modifier2` (from `modifier` or `app.session2`) to `androidx.compose.ui.Modifier`. If this class stays behind, the composable that builds it would have to pass a value of the wrong type.

I only swap the import and the two type references. Field names, parameter order and the flag handling stay the same, so the call sites need no reordering. I could write an adapter between the two types instead, but that keeps the duplicate type alive for no benefit. I still need to check that whatever constructs ImageContentWrapper, and the composable it calls back into, now take `Modifier` too. A compile of the module is the main check. A test could confirm that the captured modifier instance reaches the re-invoked call unchanged.